The drawing and key-handling code across the screens passes raw integers as anchor flags and game-action codes, such as 33, 17 or 8. A reader cannot tell what alignment a call asks for, or which key closes the hint screen, without working out the bit values by hand. This makes layout bugs easy to introduce and hard to review. The hint screen's anchors and its close-key check should read as the named MIDP constants, and what happens on screen and on key press must stay exactly the same.

In the hint screen, the separator line above the repeat text is drawn with anchor 33. The scrolling body lines go through BaseScreen.drawText with 17, in both the arrow and non-arrow branches. handleGameAction closes the screen when getGameAction returns 8. In MIDP terms, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, and 8 is Canvas.FIRE. Writing them as Graphics.HCENTER | Graphics.BOTTOM, Graphics.HCENTER | Graphics.TOP and Canvas.FIRE gives the same values, so nothing moves on screen and the same key still closes the hint.

I am doing the same thing in other screens, such as the time-attack result, career and HUD drawing, so the whole project reads the same way. I could put a shared helper or local constants here, but the platform already names these values, and spelling them out at each call makes the intent clear where it is used. I am also dropping the (Canvas) cast on Application.canvas when calling getGameAction. That only compiles if the field is declared as a Canvas or a subclass of it, so I need to check its declaration.

A few literals in this file stay as they are for now, such as the anchor arguments to BaseScreen.drawLines (33, 3). I still need to look at how drawLines reads that argument before I treat it as a Graphics anchor. A test should show that the hint text and separator land at the same positions as before, and that FIRE still closes the screen while other keys do not.